The binding for the live fragment names its two included recycler layouts recyclerLayoutFirst and recyclerLayoutSecond, which says nothing about what each holds. Callers must reach them as playback and preview. The binding also lets code set the view model and the tab-controller proxy but never read them back. Other fragment bindings are getting the same read access, and this one should match them.

Right now FragmentLiveBinding exposes two IncludeRecyclerviewBinding fields, recyclerLayoutFirst and recyclerLayoutSecond, assigned in the protected constructor. For the data-binding variables it offers only the abstract setViewModel(LiveViewModel) and setProxy(LiveFragment.TabController), so fragment code has to keep its own reference to anything it handed in. I am renaming the fields to playback and preview, along with the matching constructor parameters and assignments. The argument order stays the same, so a subclass constructor that passes arguments by position keeps working. The include ids in the layout XML probably need to change to match. Any fragment code that reads recyclerLayoutFirst or recyclerLayoutSecond must switch to the new names, and I still need to search the project for those uses.

For read access I am adding nullable getViewModel and getProxy next to the existing setters, in the same form as the login, SMS-login and teacher-details bindings. The setters stay abstract. The new getters return the backing fields directly, so I have to check that this class declares fields with exactly the names viewModel and proxy. The new profile binding stores them as mViewModel and mProxy, and a mismatch here would not compile. Both getters can return null before anything is set. A test should bind the layout and set a view model and a proxy, then check that the getters return the same instances. It should also check that playback and preview point at the right included views.